Every gear-swap task overrides `resolveIds` from `GearSwapTask`, but each one names the incoming string differently: `encryptedName`, `waveDisplay`, `key`, `s`. The mage task even copies it into a second local. Those names are inconsistent and partly misleading, since the value is just the thing being matched. They should share one clear parameter name so the overrides read alike, with behaviour unchanged.

In `BabaMageGearSwapTask.resolveIds` the parameter is called `encryptedName`. It is copied into a local `name`. The switch runs on `encryptedName.hashCode()`, while each case compares `name` against a `Decoder.STRINGS` entry and sets `caseIndex`. Two names for the same reference make the method harder to follow. "encryptedName" also suggests a transformation the method doesn't do: it only matches the string against table entries.

I'll rename the parameter to `target` and drop the redundant `name` alias, so the switch and every `equals` check use one variable. The hash constants, the case-to-index mapping and the `Decoder.STRINGS` indices stay exactly as they are. To keep the overrides consistent, the Baba, Obelisk, Melmelor and Zebak tasks get the same `target` rename in their `resolveIds` implementations, touching only identifiers. Since `name` was never reassigned, removing it can't change results, and this is purely a readability change. A test that feeds each known string and checks the returned ids should pass untouched. A null argument still throws on `hashCode()` as before.